The ButterKnife view-binding classes, such as FeedbackActivity_ViewBinding, annotate their constructors and unbind() with unclear names (u0, i_2) imported from b.b. Readers and lint cannot tell what those annotations mean. The bindings should use the standard AndroidX thread and override-contract annotations, so intent is readable and tooling checks apply.

Right now each binding class imports b.b.u0 and b.b.i_2. It puts @u0 on every constructor: in the activity bindings, the one-argument form that binds against the window's decor view, and in every class the form that takes an explicit source View. It puts @i_2 on unbind(). From where they are used, u0 probably marks UI-thread-only code and i_2 probably marks a method that overriders must call through. The names say nothing, though, and lint cannot act on them.

I will swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. The import lines and annotation sites change; the method bodies do not. That includes the one-time unbind guard, which throws IllegalStateException on a second call. The same pattern shows up across many binding classes in several modules, so every one has to change together. After that I should check whether anything still references b.b. The build must resolve androidx.annotation in each module. A compile plus a lint pass is the real check, since the behaviour stays the same.